The second-mic video component for the anchor's LianMai (co-host) view no longer fits the APIs it depends on. The anchor view model, the video layout from the LianMai service, the anchor's LianMai video view and the LianMai state observer have all been reshaped, and the component still calls them the old way. I want it back in step so the module builds and behaves as before: same sizing and top margin with the same fallbacks, the same state observation, and video that halts in onStop and comes back in onResume.

Today the component gets the current behave through `getCurBehave()` on the view model. It reads `getScaleFactor()` and `getTopMargin()` from the layout that `createVideoLayout(context)` returns, and it calls `stop()` on `mLianMaiVideoViewForAnchor` in onStop. Those dependencies now expose `curBehave`, `scale` and `marginTop` as properties. The sibling controller and the channel component are moving to the same names, so this file should use them as well.

The observer is the subtle part. `LianMaiStateObserver` is declared with a type parameter `T` that nothing uses. The component builds it with no type argument, which leaves that parameter with nothing to infer it from. The observer is also becoming non-generic and will take a nullable container. That lets me pass `rootView` as it is, with no `!!`, and the observer's own safe cast to `ViewGroup` already handles null. I am keeping the activity, not the fragment, as the lifecycle owner, as the comment says. The fallbacks stay the same: 4/3 when the service or its layout is null, and the `lianmai_video_margin_top` dimension for the margin.

In onStop I switch to `pause()`. The comment says onStop only halts playback, onResume brings it back, and release waits for onDestroy, so pause matches that better than a full stop. I still need to check that onResume calls the matching resume method on the same view. A test should check the layout maths with and without the service (1080 wide gives a height of 810 and a width of 540) and that onStop pauses playback without releasing the view.